On the dashboard, picking a project in one project list and then the other does not reliably show that project in the details panel. The name and the member list can end up empty or wrong. Selecting a project in either list should always show that project's details.

Right now each list's selection listener calls setSelectedProject with its own selected entity and then clears the other list. Clearing the other list fires that list's listener. With nothing selected there, the listener passes an empty selection to setSelectedProject and clears the first list in turn. That wipes out the project the user just picked. So the cascade from the "clear the other list" rule itself resets the details panel.

The cleanest fix is to have each listener act only when its own list actually has a selection, using isSelectionEmpty. A clear then becomes a no-op instead of a change of project. I prefer this to a reentrancy flag or to checking getValueIsAdjusting. A flag adds state shared between two listeners. Adjusting events don't describe this cascade, because the clear is a programmatic, non-adjusting change. One side effect: clearing a list, whether in code or by the user deselecting, probably leaves the details on the last chosen project, and that seems acceptable. A test should select a project in the other-projects list and then one in my-projects. It should then assert that the name field shows the second project and that the members list shows its members.